The AbstractRequirement accessors for the «trace» and «copy» relations are named getTraced and getCopied. Those names don't match the features they back, tracedTo and master. The API should use names that match the model features, so callers and readers aren't misled about direction or meaning.

Today getTraced returns the elements reached through TRACED_TO_REFERENCE, and eGet answers ABSTRACT_REQUIREMENT__TRACED_TO with it. getCopied returns the master requirements, described as the suppliers of the «copy» abstractions whose client is this one, and eGet answers ABSTRACT_REQUIREMENT__MASTER with it. "Copied" reads as though it returns the copies rather than the masters, which inverts the direction. Renaming to getTracedTo and getMaster aligns each accessor with its feature constant. The alternative of keeping the old names and adding aliases would leave two names for one thing.

The Named variants follow suit as getTracedToNamed and getMasterNamed, in both the interface and the implementation. The eGet and eIsSet switches also need to call the new getters. Behaviour stays unchanged. Other callers in the project probably still use the old names and need a look. The relation tests should assert through getTracedTo and getMaster. They should pin that a copy's getMaster holds its source requirement, and that a «satisfy» doesn't leak into getTracedTo.